In `selectPlayableUrl` of `LiveTvChannelsInteractor`, a `selectedUrl` variable is declared, assigned from `videoUrl`, and then returned. It adds nothing and makes the selection logic harder to read. The function should return the chosen URL directly, with stream selection behaving exactly as it does now.

The function first filters `channelDetails.urls` to MPEG_DASH streams. It falls back to HLS only when that filtered list exists but is empty, so null urls stay null. It then picks an H264 URL and falls back to HEVC when that result is null or empty. At the end it copies `videoUrl` into a nullable `selectedUrl` that was initialised to null at the top, and returns that copy. `selectedUrl` is never read anywhere else, so it is dead indirection.

I'll drop the declaration and return `videoUrl` directly. I considered restructuring the fallback chain into one expression, but that would risk changing the null-versus-empty semantics that the comment calls out, so I'm keeping the logic untouched. Nothing else needs to change. Existing tests should still pass and should cover three cases: DASH preferred over HLS, H264 preferred over HEVC, and null urls returning null.